On the My Books receipts screen, paging stops working in two cases: after leaving the page and coming back, and after rotating the device. In both, scrolling to the bottom no longer loads more receipts. Paging should restart cleanly from page 1 each time the page is shown, and it should keep working after an orientation change.

When the page is selected again, the code clears receiptsAdapter and calls receiptsViewModel.onScreenShown(1, getVisibleItemsCount()) to restart from page 1. It never resets lazyLoadListener, though, so the listener probably still holds its page count and loading state from the previous visit and either skips or misfires the next load. I'll call lazyLoadListener.reset() inside the same null check, just before receiptsAdapter.clear(), so the listener and the adapter start over together.

On a configuration change the code sets itemsCount to -1 and calls updateLayoutManager(configuration). The comment there says the lazy-load listener is rebuilt for the new orientation, but it stays attached to the RecyclerView across the layout-manager swap. I'll remove it from binding.recyclerViewReceipts before updateLayoutManager and add it back afterwards. That detaches it during the swap, and removing it before re-adding it avoids registering it twice. I still need to check whether updateLayoutManager re-adds the listener itself, and whether the listener reads the layout manager when it is attached.

A test should cover two things. Leaving and reselecting the page should load page 2 on scroll. After a rotation, scrolling should still trigger the next page exactly once.